The grab-list ("快问抢单") screen test misses two polling bugs. The count of rows that the RecyclerView is told about through adapter notifications can drift away from the adapter's real row count. A pause that arrives while a poll answer is still in flight can leave another poll scheduled. The test should catch both, so these regressions cannot return unnoticed.

RobQuestionTest already checks that a second question appears one poll later, that pausing empties the list, and that polls stay at least 9000 ms apart. It only reads the row count from the adapter, though. If the activity notifies the adapter with wrong insert or remove ranges, that check still passes while the list on screen is wrong. To catch this I register an AdapterDataObserver that starts at 1, the one row already shown. It adds inserted counts and subtracts removed counts, and after the second question arrives it must equal 2. If the screen only ever calls notifyDataSetChanged, this tally never moves and the assertion fails, so the test deliberately pins down range notifications.

The second risk is a race. A pause, then a resume, then a pause again can leave a request from the resume outstanding. When its answer lands after the final pause, the callback may schedule the next poll anyway. I call controller.pause().resume().pause() and let one second run so any answer in flight arrives. I then record polls.size(), run another 20 seconds, and assert that the count has not changed. This probably needs the activity's callback to check its paused state before rescheduling, which is worth checking.